The string-decoding helper is being consolidated. Other code now imports `StringDecoder` directly from `app.linkage` instead of the nested `Strings.StringDecoder`. The color picker still calls the old `StringCipher` helper, and it must follow the same single decoder so the project builds consistently.

When the color picker refreshes its red, green and blue text fields, it builds each label with a StringBuilder. It appends the channel value and then a suffix taken from `StringCipher.decode` with an empty string and an integer key. Elsewhere, imports are moving to a top-level `app.linkage.StringDecoder`, so the decoding entry point is being unified. Leaving `StringCipher` here would keep a second name for the same job alive, and it probably breaks the build once that helper goes away. I can't assume the two classes are interchangeable without checking, so `StringDecoder.decode` still needs a look to confirm it takes (String, int) and returns a String.

The smallest fix is to retarget the three calls and keep their arguments exactly as they are. I won't add a wrapper or alias for the old name, because that would defeat the consolidation. I'm leaving the repeated `guardFlag || guardFlag` early returns alone, since they are out of scope. Any other callers of `StringCipher` will also need updating. A test should check that each field's text matches the channel value followed by the decoded suffix for a given color.